The ID-card capture screen loads its preview images through an image-loading API whose class and method names are unreadable: a request-options type called `d_2`, loader calls like `c_2.s(this).o(...).b(...).i(...)`, and option calls such as `e`, `i`, `l0`, `n`. Nobody can tell what caching or transformation the front-of-card preview uses, and the code is hard to change. The screen, and the other screens and adapters that load images, should use Glide's normal, readable API. Image behaviour must stay the same: rounded corners, no caching of the captured photo, no animation.

Right now the activity builds a request-options object of type `d_2` and chains four opaque calls on it: `e(new p(12))`, `i(h.b)`, `l0(true)` and `n()`. It then loads the placeholder resource 2131492966 and the picked image URI into `ivHpFrontBg`, and later loads 2131492998 into `ivHpFrontRetake`, all through `a.c.a.c_2.s(this).o(...).b(requestOptions).i(view)`. The names say nothing about intent. Anyone reading `handleSelectedImage` has to guess whether the captured card photo is cached, and that matters because a retake should never show a stale image.

I read the chain as Glide's builder: `o` is load, `b` is apply, `i` is into, and the entry point is `with`. On the options, `p(12)` is a rounded-corners transform with radius 12, `h.b` is the disk-cache strategy that disables caching, `l0(true)` skips the memory cache, and `n()` turns off animation. I'll write these out as `RequestOptions` with `transform(new RoundedCorners(12))`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `dontAnimate()`, and load with `Glide.with(this).load(...).apply(requestOptions).into(...)`. I'll keep the calls fully qualified in the loader lines so the activity gains no new import beyond the options and transform classes. I could wrap the loads in a small helper, but that would hide the same behaviour behind another name. Using the library's own API directly is the clearest result.

The same unclear loader appears elsewhere. Adapters and dialogs use `c_2.r(context)`, activities use `c_2.s(this)`, and one adapter goes through `image.loader.core.ImageLoader`. These probably map onto `Glide.with` for a Context and for an Activity. The overload matters, because Glide ties the request's lifecycle to the Activity when given one, so each call site should keep the same kind of argument it already passes. The resource ids stay as raw integers, and `load(int)` should still treat them as drawable resources. In `HpSubmitSuccessActivity`, the session-clearing call on `HpApplication` also needs a look, to confirm the method it calls exists under that name. The retake image load sits inside a callback, so I need to confirm `this` there still refers to the activity.

A test should pin down that `requestOptions` carries a rounded-corners transform of 12, disk caching set to none, memory cache skipped, and animation off. It should also check that selecting an image loads the placeholder and then the URI into `ivHpFrontBg`. Finally, a successful recognition should load the retake resource into `ivHpFrontRetake`.